The top caption TextLabel on several game screens has a misleading field name: homeButton, backButton or ovenTimer. It is really just the question's caption strip across the top, not a button or a timer. Rename it consistently so readers stop mistaking it for an interactive control.

In CupDoneScreen the field homeButton is a TextLabel built from config.label. Its rectangle starts at scale*55f from the left, ends at screenWidth-scale*55f, and runs from the top down to scale*50f. It is drawn in draw() after the background colour and before super.draw. Nothing in this class treats it as a button. It is simply the label strip at the top of the screen. The same pattern shows up in IcingDoneScreen, PressDoneScreen, PourScreen and WheelScreen under the names homeButton, ovenTimer and backButton. That invites someone to wire touch handling to it or look for it in hit-testing.

I'll rename it to banner everywhere: the declaration, the draw call and the assignment in the layout method. Behaviour stays identical. PourScreen's field is protected, so any subclass reading homeButton probably needs updating too, and I should search for remaining references. No new test is needed beyond checking that it compiles and the caption still draws.